The media test suite leaves several user-facing paths untested, so regressions there would go unnoticed. Nothing checks what the "view latest" button on the videos pager does for a free user versus a subscriber, that the sort button cycles through its three modes, that picking a year with no list shows an error instead of opening a screen, that the music player's options menu can start a download and delete a local file, or that the player's overlay and bottom panels open and close. I want tests covering each of these behaviours, isolated from earlier tests' state.

The suite's setup already resets the shared statics in AppState: connected, streaming and favorites. The new tests lean on list and category state, and AppState.category is not cleared. A test that browses into a category could leave it set and change how a later VideosActivity or FrontActivity behaves. So I reset category to an empty string in setup, next to the other resets, before writing any new tests.

Several tests need a VideosActivity built from a real content list. I add a private helper that takes a list file name. It sets AppState.statusText to the host plus that name, parses the stub file under stubs/servers/content with ContentParser.parseItems, and builds the activity. Under Robolectric a ViewPager does not create its first page until it is measured and laid out, so the helper does that explicitly at a fixed size. It then waits until flipButton has a click listener, which probably signals that setup has finished. Doing this in one place keeps each test short and keeps the layout step from being forgotten.

For the view-latest button I write two tests. With connected left false, clicking mViewLatestBtn on the first pager child should start UpgradeActivity, and I check the next started intent's component. With connected set true, the click should show a dialog whose message equals the fetched_latest string resource. I wait on ShadowDialog.getLatestDialog() because the fetch is probably asynchronous. For sorting, I don't assume which mode a fresh preferences store starts in. I read getSortMode first, then click flipButton three times and expect (first + i) % 3 after each click. That pins both the wrap-around and the count of three modes without hard-coding a start value.

For a year with no list, I build FrontActivity and drain its first started intent. Then I call handleYearClick with a videos channel and the year "1999", which the stubs presumably lack. The expected result is a DialogX CustomDialog among the running dialogs, and no further activity started. DialogX dialogs are not Android Dialogs, so ShadowDialog won't see them. I add a small helper that scans BaseDialog.getRunningDialogList for a CustomDialog. A second helper returns the last BottomMenu in that list, which I need for the music tests.

The music options test creates a music directory in the app's files dir holding an unrelated file, other.mp3. It opens the player on a free-variant track and taps optionsImg. Item 1 of the menu should start DownloadActivity with the non-free URL and "two.mp3" as received params. Item 0 should open a second BottomMenu listing local files, and I wait until the latest menu is a different instance. Choosing its first entry should delete other.mp3. The panels test records the initial visibility of mSuperRelativeLayout and checks that fab changes it and closeImg hides it. It checks that toggleImg flips bottomCard's visibility, then reopens the overlay with fab and checks that closeMenuImg hides it as well.

Edge cases I watch for: the async waits must rely on the existing waitFor so they fail rather than hang. The "two.mp3" name also proves that the "_free" suffix is stripped for the download. The empty-year test must assert that no intent is started, not only that a dialog appears, since both could happen. No production code changes are needed. I'm only adding imports for BaseDialog and the helpers inside this test class.